The phone-booking test doesn't start where a user does. It builds a bare doctor detail with only an id and a name and opens the phone pay screen with it directly. So nothing covers the doctor's home page: that it loads the doctor, that the phone service can be picked, and that the buy button hands the right doctor to the pay screen. If that hand-off broke, the test would still pass. The test should walk the real path, from the doctor's home page through the phone service and buy, before it checks pricing and payment.

Today the test `aCallIsBookedUpToThePaymentWhichStaysUnpaid` makes a `ClinicDoctorDetail` by hand with `mDoctorId` "d1" and `mDoctorName` "张明". It passes that detail to `NV.buildIntent` under the key "z13" and opens `PhoneServicePayActivity` from it. The class comment even admits "the pay screen gets the doctor". Because the test builds the intent itself, it can never notice if the home page packs a different or incomplete doctor. The home page's service selection and buy button go entirely unexercised.

I want to open `ClinicDoctorHomeActivity` the way a doctor list does. That means the `me.garsavio.GarsavioIntent.ACTION_VIEW_DOCTOR_HOME` action with "f4" for the id and "f5" for the name, opened through `Flow.openAction`, which the thank-doctor tests already use with this kind of action intent. The home page loads from the server, so I first wait up to 15 seconds for both of these: the phone service container `doc_home_ll_service_container_2` exists, and "张明" is among the visible texts. Only then do I click the container. The buy button `doc_home_tv_pay_buy` may appear only after a service is chosen, so I wait up to 5 seconds for it before clicking.

Next I take the started intent with `nextStarted(PhoneServicePayActivity.class)` rather than building one. I assert that its serializable "z13" extra is a `ClinicDoctorDetail` whose `mDoctorId` is "d1". That pins the hand-off I care about: the pay screen gets the same doctor the home page showed. Then I open the pay screen from that very intent. The rest of the test stays as it is: wait for "¥3/分钟", check that the preset twenty minutes show "¥60.00", then the phone number and the unpaid payment. I could check the doctor's name on the extra as well. The id is what the order depends on, though, and the name already appears on the home page.

The explicit `NV` and `RuntimeEnvironment` imports go. The home activity import comes in. The class comment changes to describe the phone service and buy button path. I still need to check that the server fixture set up in this test's setup has doctor "d1" with a phone service, so the home page actually renders container 2. Otherwise the first wait just times out.